When the AWS metrics tool fails partway through a run, for example because an EC2 or CloudWatch call throws, the output file writer for the dated metrics file is never closed. That leaks the file handle and can leave buffered output unflushed. The writer should be closed on every exit path.

The method opens a BufferedWriter over a FileWriter for outPathPrefix + SEP + date + METRICS_SDM. It then calls ec2.describeInstances(), walks the reservations and instances, and presumably queries CloudWatch and writes lines. bw.close() is called only at the very end. Any exception in between, whether a service error, a network failure or an IOException from a write, skips the close. The handle leaks and buffered data is dropped. I want the close to run no matter how the block exits.

I'll wrap everything after the writer is constructed in try/finally and call bw.close() in the finally block. Try-with-resources would be tidier, but a try/finally leaves the existing body alone apart from indentation, and that indentation can be cleaned up separately. The writer is created before the try, so if opening the file fails, there is nothing to close. One edge case: if close itself throws after an earlier exception, the close error hides the original one. I accept that here. A test should make the describe call fail and check that the file still gets closed.